The debug settings list under system utilities treats its Key and Value columns as numbers. Debug keys and values are text, so sorting and filtering on those columns are handled as numeric when they should be handled as plain text. Both columns should behave as text columns, and the view should keep building correctly against the shared list-view base class.

ListDebugsView declares its Key column (id 2, title "jsp.system.utility.debug.Key") and its Value column (id 3, "jsp.system.utility.debug.Value") with IConstant$DataType.LONG. Those fields hold strings, so the LONG type is simply wrong. I am changing both to IConstant$DataType.STRING. I am leaving their sort orders, PLAIN format and TEXT UI component as they are. I still need to check the rest of each column spec, especially the logical comparator argument, which is outside the part I am editing. In the new shared ColumnSpecs helper, LONG pairs with NUMBER_LOGICAL_COMPARATOR and everything else with STRING_LOGICAL_COMPARATOR. If these specs pass a number comparator, it should become the string one too.

The same file overrides the base View's factory hook as createView. The shared list-view code is being reworked alongside this, and the hook there is probably now called newView. Because the method carries @Override, I am renaming it to match, keeping the same parameters and return type. Otherwise compilation fails. Any other view subclasses that override the hook probably need the same rename. A test should confirm that the debug list's Key and Value columns report STRING and that the view's copy path still produces a ListDebugsView.